The served-order (after-sale) list adapter no longer builds against the current data and user model. It still calls a status-list getter on the served-order record that isn't there. It reads the user's cellphone through an old getter. It also calls string methods on values that are now nullable. Until this is fixed the module can't compile, so the after-sale order list can't ship. The list must behave as before: status rows, per-status bottom buttons, the divider, the after-sale detail link and the after-sale application flow.

Right now the adapter's bind logic for an order row reads the logistics time, the after-sale detail URL and the status list off a `YBRServedData` item. It decides whether to show the status layout from whether `getmLogistics().getmTime()` is null or empty. It builds bottom buttons in `addButtons` by looping over the status list and casting each entry to `YBRServedStatusData`. It shows the divider when there are statuses or either back button is visible. It opens `WebViewActivity` on item click only when the after-sale URL is non-null and non-empty. The after-sale application branch reads the user's cellphone into a non-null `String`.

All of this fails to compile against the model as it is now. The served-order record exposes its statuses through `getmStatusList()`, not `getStatusData()`. In neighbouring code `getStatusData()` now seems to belong to `UserManager` instead. The user info exposes `mCellphone` as a property, and its type is nullable. The string getters for logistics time and detail URL return nullable values. Because they are method calls, a preceding `!= null` check doesn't smart-cast the later call, so `.isEmpty()` on the second call is rejected.

I'm making the smallest change that restores the build without altering behaviour. Each status-list use, in the button condition, the divider condition and the loop in `addButtons`, moves to `getmStatusList()`. I'm adding `!!` on the second getter call in the two null-then-empty checks. The null check on the left of `||` / `&&` already guards it, so the assertion can't fire unless the getter returns different values between calls. Rewriting these as `isNullOrEmpty()` or hoisting into a local val would be tidier. The direct fix matches how sibling screens handle the same migration, for example `ServedProcessWebActivity` switching to `mCellphone`. For the phone I'm widening `mPhone` to `String?` rather than asserting non-null, since a logged-in user may still lack a number. I still need to check how `mPhone` is used further down to confirm it tolerates null, probably via string concatenation into the URL.

Other callers of `getStatusData()` on served data, and of `getMCellphone()`, probably need the same treatment, and I should search for them. For verification, the module must compile. A test should then pin down four things. The status layout is hidden when the logistics time is null or empty. The number of bottom buttons equals the size of the status list. The divider follows the status list and button visibility. Item clicks open the web view only for a non-empty after-sale URL.